The overlay lists on actors carry names that say nothing about what they hold. The list drawn before a monster's sprite is called activeEvents. The list drawn after it is called pendingEvents. The per-tick upkeep of these lists is called cleanupEvents. Because of this, anyone reading a monster's draw or update code misreads what is going on. The goal is for these members to be named after their real role, back versus front overlays, in every monster and its base classes.

In RingCasterMonster.draw, after the shadow, I loop over super.activeEvents and draw each Overlay at posX/posY. Then the sprite row picked by attackFrame is drawn, mirrored when facing is 3. Then I loop over pendingEvents. So the two lists are only the overlays painted behind the sprite and in front of it. Nothing about them is "active" or "pending" events. The update path calls cleanupEvents before the stateFlag switch, and that is really the per-frame overlay upkeep. I plan to rename the lists to backOverlays and frontOverlays and the method to updateOverlays. The other option is to leave the names and add comments, but these fields are read in every monster subclass, so comments would have to be repeated everywhere. Renaming the members on Actor fixes it once.

The renames live on Actor and Enemy, so every subclass has to follow: SparkMonster, MissileMonster and Enemy itself, plus any others that touch these members, which still need a grep. Enemy also has other misleading fields I want to rename in the same pass: animTiming to hopOffset, facingDir/moveDelay to driftX/driftY, effectId to respawnDelay. The rename should not change behaviour. Draw order in RingCasterMonster stays shadow, back overlays, sprite, front overlays, and updateOverlays still runs at the same point in update. A test can pin that down by checking that an overlay added to the back list paints before the sprite, one added to the front list paints after it, and the existing expiry still drops finished overlays.